The detail screen that shows one contact from ConnectHealthApi.helperResults fills each field through a long, repeated expression that casts the list entry to a raw HashMap and then casts the value to CharSequence. This is hard to read and hides typos in the case-sensitive keys. It also triggers raw-type warnings and imports HashMap only for those casts. The field-filling code should read plainly, with no needless casts or raw types, and the screen should show exactly what it shows today.

Right now each of the eight TextViews (nameText, companyText, addressText, cityText, zipcodeText, phoneText, emailText, stateText) is filled by taking ConnectHealthApi.helperResults.get(selectedIndex), casting it to a raw HashMap, reading a key such as "name", "Company" or "City", and casting the result to CharSequence. The only reason java.util.HashMap is imported is these casts. Because this file is the only one I am touching, this cleanup only compiles if helperResults is already declared with a generic element type whose values are strings, probably a list of HashMap<String, String>. I still need to confirm that declaration. If it is true, both casts are redundant.

So I drop the casts and call get(key) straight on the typed entry, one line per field, and remove the unused HashMap import. I am not adding a local variable for the selected entry or pulling the keys into constants. The existing comment already documents the keys, and keeping the key strings inline next to each view makes the mapping easy to check against that comment. Each key stays exactly as it is, including its mixed case ("Company", "Phone", "Email" next to "name", "address", "zipcode", "state").

Behaviour should be identical. A missing key still yields null, which was also null after the old cast, so setText receives the same argument either way. An out-of-range selectedIndex throws from get just as before. The only risk is in the types: if any value in those maps is not a String, the old code would have thrown a ClassCastException at the cast, while the new code relies on the declared type. A quick check should confirm that opening the screen with a valid "id" still fills all eight fields with the same text, and that an entry missing a key leaves that field empty.